The goods list adapter that shows free goods does not work with the RecyclerView, Gson and Glide libraries the app builds against. Its overrides, holder calls, JSON serialisation and image loading use short, unclear method and type names that do not match those libraries, so RecyclerView never calls them. It also holds the general goods item type and an older time helper, not the free-goods item type and the time helper the rest of the app now uses. The adapter should build and render free goods again, keeping its rows, footer, click-through to details and time labels as they are.

Today the adapter extends RecyclerView.h<RecyclerView.e0> and overrides e(), g(), p() and r(). Inside binding it calls holder.n() for the view type and holder.k() for the position, serialises a row with new Gson().r(...), and loads the vehicle icon through com.bumptech.glide.a.t(context).r(icon).q0(...). None of these match the public RecyclerView.Adapter, ViewHolder, Gson or Glide APIs. With @Override on each, the class cannot compile, and even if it did, RecyclerView would never reach methods under those names. The class comment and inline comments also refer to g(), r() and p(), so they describe nothing a reader can find.

The fix is to use the real API names. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holders extend RecyclerView.ViewHolder and use getItemViewType() and getAdapterPosition(). Serialisation becomes toJson, and image loading becomes Glide.with(context).load(icon).into(...). I could keep the odd names and add bridging methods, but the framework only calls the real signatures, so that would add a second layer that can drift. I also rewrite the comments to use the real names, so the rule that every view type other than 0 must get a footer holder in onCreateViewHolder stays readable.

The element type changes from GoodItem to FreeGoodItem for the field and the constructor. GoodItem is still what the selection and priority adapters work with, so this free-goods list probably needs its own item type and should not share that one. Every caller that builds GoodsAdapter3 must now pass a list of FreeGoodItem. The static getGoods accessor used in the click listener probably has to return the same list type. DetailsGoodsActivity, opened with type 1, still needs a look to confirm it parses the "data" JSON back into the matching type. The time helper changes from TimeConverter to TimeAgo. The loading label keeps going through formatDate on the raw loading date string, and the created label uses getTimeAgo(). I need to check that TimeAgo takes millis in its constructor and offers both methods with those meanings.

The behaviour otherwise stays the same. getItemCount is still goods.size() + 1 whatever hasFooter is, so an empty list gives one footer row. getItemViewType still returns -1 only at goods.size() and 0 everywhere else. The footer's progress bar is hidden only when the adapter position is not 0 and equals AppUtils.pageIndex; in every other case it stays visible. getAdapterPosition can return -1 while a layout is pending, and in that case isLast is false, so the bar stays visible. The click listener still captures the position from bind time. If the icon selection throws, the Glide load is still skipped and the view keeps its old image.

The Persian label prefix on the loading time and the price formatting with comma-grouped thousands stay as they are.

A test should pin down a few things. An empty list gives a count of 1 and view type -1 at position 0. With n goods, positions below n give type 0 and position n gives -1. onCreateViewHolder returns a FooterViewHolder for -1 and for unknown types, and a GoodsViewHolder for 0. A footer bound at a non-zero position equal to AppUtils.pageIndex hides the progress bar, and one at position 0 shows it. Clicking a row starts DetailsGoodsActivity with the FreeGoodItem serialised under "data" and "type" set to 1.